The status parsers call Kotlin library helpers through opaque names such as kotlin.a0.m.u0 and CashDrawerCommands.Companion. They also build GalsaRioStatus with a bare bitmask-and-null constructor. This makes the paper-status code hard to read and fragile to maintain. The code should use the readable, stable Kotlin-library and project names, with no change to parsing behaviour.

Today PaperStatusParser builds its match pattern by passing CashDrawerCommands.Companion.getPulseSequence() through kotlin.a0.m.u0. That helper name is unclear. From how the result is assigned to a List<Byte>, it is probably an array-to-list conversion. The parser also creates its fresh status with GalsaRioStatus(false, false, false, false, false, 31, null). That looks like a synthetic default-arguments constructor, where 31 is a mask and null a marker. I'll replace the first with CollectionsKt.toList on CashDrawerCommands.codes.getPulseSequence(). I'll replace the second with the no-arg GalsaRioStatus constructor, so the five flags keep their defaults, which I take to be false. That still needs a check against the class. The bit checks on data[0] stay as they are: BIT_2 for the separator error, and BIT_4 or BIT_32 for near-empty.

The same renaming has to land in SimpleStatusParser, the raw-port printers, ModelDetector and ProbePrintWaiter. It covers SerialIo.instance, the Logger methods and Pair.getFirst/getSecond, so everything compiles against one set of names. A test should confirm that the pattern equals the pulse sequence as a list, and that a freshly parsed byte with no bits set yields an all-false status.